The live segment watchdog, like the neighbouring cache and recovery code, is written against opaque short type names. The error sink is typed as W3.l_2, the load data spec as s0.k_2 with fields a, f and g, and the delay clamp goes through X3.h_2.g. That makes the logic hard to read and review. The watchdog should instead use the real media3 DataSpec and standard Kotlin types, with meaningful field names, so its intent is obvious. Behaviour must stay exactly the same.

At present the watchdog's `l` callback handles a load while it is suspended and has no pending timeout. It reads the request's data spec as `s0.k_2` and builds a request key from `dataSpec.a.toString()`, `dataSpec.f` and `dataSpec.g`, joined with "|". The reschedule path posts `checkRunnable` with a delay of `X3.h_2.g(nextTriggerAt - elapsedRealtime, 0L)`. The `errorSink` field is typed `W3.l_2`. None of these names tells a reader what is going on. These fields are the uri, the position and the length, and the call is a clamp to at least zero. I want the watchdog to say that directly.

My plan is to type the data spec as androidx.media3's `DataSpec` and read `uri`, `position` and `length`. The error sink becomes a `kotlin.jvm.functions.Function1`, and the clamp becomes `RangesKt.coerceAtLeast(..., 0L)`. I'm not adding a helper or wrapper around the old types, because that would keep the opaque names alive. The key format has to stay byte-for-byte identical: uri, then position, then length, with the same separator. The other cache classes build the same kind of key, VodSegmentRecoveryListener for `recordRequestSize`, so a mismatch would break lookups between components. The zero clamp must also stay, so that a trigger time already in the past still posts immediately and never with a negative delay.

The same change has to land in VodSegmentRecoveryListener, CachedDataSource and CrossPlatformLogin so the types line up across call sites. Whoever constructs the watchdog still needs a look, to make sure it passes something assignable to `Function1`. A test should pin down the exact request key for a given uri, position and length. It should also check that a past `nextTriggerAt` yields a zero delay.